In the nearest-place repository, the value returned by userService.getNearestPlace is held in a local variable that is itself called getNearestPlace. It reads like a function call, and it clutters the long chains that build the notification text and the NearestPlace fields. Please give it a name that says it is the service response, so the lookup logic is easier to follow. Behaviour must stay exactly the same.

Inside executeUseCase, the code calls userService.getNearestPlace(latitude, longitude) and stores the result in a local also named getNearestPlace. Every later expression then reads getNearestPlace.data?.firstOrNull()?.… and looks like it invokes something. The text chooses cashbackOffer.textOffer first, then mainOffer.textOffer. If both are missing and cashbackOffer.discount is non-null, it calls getCashbackDesText with the discount as an Int and the merchantName (or ""). Otherwise it is "". The NearestPlace id falls back to 0, and name and image fall back to "". I rename the local to response and leave everything else alone. This includes the !! on the discount, which the comment already justifies through the preceding null check.

The code hints at a bigger cleanup: hoisting data?.firstOrNull() into its own variable instead of repeating it about eight times. I leave that for now so the change stays a pure rename that is easy to review, with no risk to the fallback order or null handling. A related rename of a vague temp name happens in another file's parcel reading, in the same spirit. No callers change because the variable is local. An existing test, if there is one, should still pin down the fallback order and the defaults for null or empty data: id 0, empty strings, and empty text.